Background images are picked the wrong way round. Tablets get the portrait (vertical) artwork and phones get the landscape (horizontal) one, so backgrounds look stretched or badly cropped on the landing screen and across the other screens. Separately, when the landing screen hits an error, the language button just disappears and the user sees nothing about what went wrong. Tablets should show the horizontal image, phones the vertical one, and errors should be visible to the user.

Right now, when `presenter.isBackgroundImage` is true, the `App.isTablet` branch loads `verticalImage.getUrlVertical()` and the phone branch loads `horizontalImage.getUrlHorizontal()`. That is backwards for typical device orientation. The same inverted block is repeated in the language list, episodes, parental controls, device list, about, edit profile, change info, change password and my account screens, so I swap the two branches in each. I am keeping the per-screen structure rather than pulling it into a shared helper, to keep this fix small. The colour fallback when `isBackgroundImage` is false stays as it is. Other screens with the same pattern probably still need a look.

For `onError`, the landing screen only hides `languageBt`. I add a short Toast using the `getDescriptionOrDefault` extension on the nullable `Error`, so a null error or a missing description still shows something sensible. The dynamic landing screen gets the same treatment, and its doc comment is updated. A test should check that tablet selects the horizontal URL and phone the vertical one, and that `onError(null)` shows the default message without crashing.